The banner auto-advance timers on the credit guide, offers list and home screen keep running after the user leaves the screen. Their threads keep posting slide changes to views that no longer exist. Each timer should stop when its screen's view, or the home activity, goes away.

Right now BannerResponseCallback creates a java.util.Timer, which schedules a task that posts to a Handler after 500 ms and then every 3000 ms. Nothing keeps a reference to it. When CreditGuideFragment's view is torn down, the timer thread stays alive and keeps pushing BannerAdvanceTask at a dead ViewPager. OfferListCallback and OfferCallback in the home screen have the same problem. The simplest fix that fits these fragments is for the fragment to hold the timer in a public bannerTimer field, next to the existing bannerIndex, which the callback already reaches. The callback assigns the field, and onDestroyView cancels it. I use onDestroyView rather than onDestroy because the view the timer drives dies there, and a fragment that is replaced can lose its view without being destroyed.

The field stays null if the response never arrives, so the cancel call needs a null check. OffersFragment gets the same treatment. The home path has no fragment, so there I cancel the timer from a lifecycle observer on ON_DESTROY. A test should count the live "Timer-" threads. It should check that exactly one new thread appears for each screen and that it dies after the guide, the offers list and the home activity are each torn down.